DateTime arithmetic gives wrong answers. addInterval clamps any interval that does not fit in an int, so long intervals come out too short. addWeeks and subtractWeeks can silently wrap to a wrong day for huge week counts. The Optional-taking parser probably hides a malformed string as an empty result. All three should give correct results or fail loudly.

In addInterval I convert the interval's long millisecond value with Longs.toIntSaturating and pass it to addMilliseconds. Any interval above the int range, roughly 24.8 days, is clamped, and the result is quietly too early. I will build the new instance from date.getTime() plus the full interval value. I will not widen addMilliseconds, because its int signature is public. In addWeeks and subtractWeeks, the guard before weeks * 7 calls Integers.checkAddOk, which checks an addition, not the multiplication. The comment there even says the multiply is checked. So a week count whose sum with 7 fits passes, and the product then wraps. Switching both guards to checkMulOk fixes that.

The Optional overload delegates to fromString. That probably maps an unparsable string to empty, so a present but malformed value looks the same as an absent one. I will wrap fromStringOrFail in Optional.of, so empty input still gives empty and bad input fails. The other DateTime class that uses PbOptional and PbIntegers needs the same parser and week-guard fixes. Tests should cover an interval longer than Integer.MAX_VALUE milliseconds, huge week counts failing in both directions, and a malformed string failing rather than giving empty.